Buttons styled by the state-list helper in NetworkingUtils show the wrong background when disabled. They show an arbitrary colour instead of the disabled grey defined in the app's colour resources. Disabled buttons should actually look like the resource colour, so users can see they are inactive.

The helper builds a StateListDrawable with a pressed state, an enabled state using primaryColor, and a fallback state for everything else. The fallback creates a ColorDrawable from R.color.disabled_button_background directly. That value is a resource ID, not an ARGB colour. ColorDrawable treats the integer as a colour, so disabled buttons get whatever colour the ID's bits happen to encode. The fix is to resolve the ID through Resources.getColor first.

The method has no Context parameter. I could add one, but that means touching every caller. The application class, MultiEventsApplication, probably already exposes a static getAppContext(), so I'll get the resources from there and keep the signature the same. This relies on the application context being set before the helper runs, which I should confirm. A test should check that the default-state drawable's colour equals the resolved resource colour.